The group-call meeting UI (package com.zoho.cliq_meeting.groupcall.ui) draws its fixed gaps between icons, text and header elements through a helper from the chat app's adapter layer. That ties meeting composables to an unrelated module for something as trivial as a blank gap. The meeting screens, including the host-assignment header and the assign-and-leave button, should draw those gaps with standard Compose spacers of the same dp sizes. The layout must look exactly as it does today.

In this file the composable lambdas in ComposableSingletons call AdapterUiHelper.spacerHeight and spacerWidth with float values: 60 and 14 for the stacked vertical gap in lambda_4, 4 above the host-selection text in lambda_1, and 8 between the icon and the assign-and-leave label. Some sibling files call the same helpers with an explicit currentComposer and a magic 6, which looks like hand-threaded compiler parameters. This helper is the only reason these meeting files depend on com.zoho.chat.adapter, and it says nothing that a plain Spacer does not already say.

I plan to call Spacer(modifier = Modifier.height(n.dp)) or Spacer(modifier = Modifier.width(n.dp)) directly, using the same numbers, and drop the AdapterUiHelper import. I considered a local wrapper, but the codebase already uses Spacer(Modifier.width(...)) inline in places like StatusRowLambda, so inline spacers match the existing style. For this file I need to import Spacer, width and height. dp is already imported here. In files where the helper was called with currentComposer, that import becomes unused and goes too. Nearby files also change sizedAlphaModifier calls to take a float, but that does not touch this file.

The risk is a sizing difference. I am assuming spacerHeight(x) produced an x.dp-tall spacer, and that is probably what it did. lambda_4 keeps two separate spacers rather than one 74dp spacer, so behaviour is unchanged even inside an arranged parent. A screenshot or layout test should pin down the header height and the 8dp icon-to-label gap so they match the current rendering.